The add/edit invoice screen has three problems. Tapping the province field before any provinces have loaded opens an empty picker. When editing an existing invoice, saving without touching the default toggle can store a default flag that differs from what the screen showed. And the province list request can end up asking for the wrong parent region if that id changes before the request runs. Each should behave predictably.

In onClick, the tv_tjfp_szsf case builds an OptionsPickerView from the province lists without checking whether they hold anything. If GiveProvinceAsynctask has not returned yet, or returned nothing, list_p_region_id is empty. The picker then has nothing to show, and a selection from it would probably index into an empty list. Returning early when list_p_region_id is empty is the simplest fix, and it matches how the list is filled. When an invoice is loaded, the code sets isdefaultinvoice and the toggle image from _is_default, but the comment says is_default itself is left alone. So a save without a tap sends whatever is_default already held, not the loaded state. I will set is_default to "1" or "2" in the two branches, keeping the existing rule that anything other than "1" counts as not default. I am assuming "2" is the value the toggle handler uses for "not default", and I still need to check that.

GiveProvinceAsynctask reads address_province_id inside doInBackground, which runs later on a worker thread. If something reassigns that field in the meantime, probably a province selection, the task fetches children of the wrong parent. Capturing the id in a final field when the task is created fixes that, with the DataProvider.give_address call passing that field instead of address_province_id. Tests should cover tapping the province field with an empty list, saving an edited invoice loaded with _is_default "1" and with another value, and changing address_province_id after the task is created but before it runs.